The safe tab gets stuck in two ways. When the app starts without a network, it shows "no connection" and keeps showing it after the connection comes back. After I cancel a reservation and reserve a different safe, the safe tab can show the earlier reservation's location, and cancelling from there may target the wrong one. The tab should follow the live connection and always show the reservation that is current now.

Today `onConnectionChanged` in `MainActivity` calls `adapter.setSkipHistoryTab(true)` and then `showState()`, which redraws from whatever status is already held. A status that was never loaded while offline is never fetched, so the tab has nothing new to show when the network returns. Calling `loadState()` instead should fetch fresh state. In `MainPagerAdapter`, `getItemId` builds the safe tab's id from the connection flag plus `status.state.ordinal`. A second reservation has the same state as the first, so the id does not change and the pager probably reattaches the old fragment, which still holds the old reservation.

The state ordinal cannot tell two reservations in the same state apart. Adding more status fields to the id would be fragile, so I will give the safe tab a `safeTabVersion` counter and use it as the tab's id multiplier. It goes up whenever `setSkipSafeTab(true)` is called, which I take to be the point where the safe tab is being rebuilt; the callers still need a check to confirm that. The other tabs keep the old id: 1 when connected, 0 when not. One result is that the safe tab's id no longer tracks the connection directly, so a connection change now has to rebuild the tab through the reload path.

The tests should pin down both cases. In the first, the app starts offline, the network is restored, a connectivity broadcast is sent, and the tab must become `SafeFragment`. In the second, one reservation is made and cancelled, then a second one is made; the tab must show "Utrecht Neude", and cancelling must mark that second reservation as canceled at the backend. In the maintenance test I will toggle enabled before opening the safe, so no poll of the open safe runs in the middle of the toggles.